The text-content reader for S3 objects in the asynchronous get-object activity duplicates the stream-reading loop that the binary-content path already has. It should reuse that path while still decoding the whole content once with the platform default charset.

Right now getTextContent runs its own loop. It reads s3Object.getObjectContent() in 4096-byte chunks into a ByteArrayOutputStream, then calls out.toString(), which decodes with the platform default charset. The activity also has a getBinaryContent(s3Object) method, which probably does the same buffered read and returns a byte array. So the text path repeats that logic, and any later fix to how the stream is read would have to be made in two places. I want the text path to be getBinaryContent followed by new String(bytes). The no-charset String constructor also uses the platform default, so decoding stays the same and the existing comment remains accurate.

I still need to check that getBinaryContent reads the entire stream, and whether it closes it, because the current loop does not close it. I should also confirm it throws IOException so the signature still fits. A test should cover content longer than one buffer, multi-byte characters that cross a chunk boundary (decoding once handles them), and empty content, which should give an empty string.